The binding classes identify the viewModel and tm variables by bare integers, 28 and 24. These are repeated in setVariable and notifyPropertyChanged across many binding classes. If the variable ids are ever renumbered, every copy must be found and edited, and a missed one quietly breaks binding. The ids should come from one shared, named source.

ListItemSelectCompanyBinding.setVariable compares the incoming id against 28 to call setViewModel with a CompanyViewModel, and against 24 to call setTm with a ThemeManager. Any other id sets variableSet to false. setViewModel sets dirty bit 0x80L and calls notifyPropertyChanged(28). setTm sets 0x100L and calls notifyPropertyChanged(24). The same two numbers appear in many sibling bindings, some of which even carry comments explaining what 28 and 24 mean. That is a sign the numbers need names. Nothing ties the literals to the variable ids the callers actually pass, so a renumbering would leave them out of sync without any compile error.

I'll reference named constants, BindingIds.viewModel and BindingIds.tm, from a shared app.res holder and import it in each binding. Defining local constants per class would just copy the duplication. The dirty-flag bits, casts, fall-through to false and requestRebind calls stay untouched. The stale comments that still cite 28 and 24 probably deserve a look. A test should check that setVariable still returns true for both named ids and false for an unknown id, and that the setters notify with the matching ids.